The smart form fields look up resources through the library's own holder classes (LayoutRes, IdRes and the like) rather than the generated Android R class. The fields should use the standard R identifiers so that resource references stay consistent and readable across the module.

DateSmartField picks its short-view layout in getShortViewLayoutResource. A null or empty stringDate gives core_smart_field_short_empty. Anything else gives core_smart_field_short_filled. Both ids come from ru.talrifen.cards.LayoutRes. The sibling fields are moving to R.layout, R.id and R.dimen, and they switch ColorCompat to ContextCompat and DiffUtilLib to androidx DiffUtil. So this field should drop its LayoutRes import and read the same two layout names from R.layout. The logic around them stays as it is, including the comment that a value set only through onNewValue still shows the empty layout.

I keep the branch itself untouched. Only the source of the ids changes. I still need to check that R.layout really defines both names. I also need to check whether LayoutRes is used anywhere else before it can go. A test should pin down that null and empty strings return the empty layout, and a non-empty string returns the filled one.